Orientation checks in the video room controller compare `Configuration.orientation` against the bare number 2. That makes it hard to see that landscape is meant, and it is easy to get wrong. Readers want the intent stated plainly, with landscape and portrait behaving exactly as they do today.

Both `onConfigurationChanged(seq, config)` and the later handler that takes a nullable `configuration` set `screenOrientation` to 0 when `orientation == 2` and to 1 otherwise. They then pass that value to `videoRoom.switchOrientation`. The literal 2 is landscape; a comment elsewhere in the project spells that out. Nothing is broken, but the number hides the meaning. The same pattern runs across many files, so I'm changing them together. I'm using the framework's named constant instead of a local one, so there is no second definition to keep in sync.

`Configuration.ORIENTATION_LANDSCAPE` has the same value, so behaviour does not change. Portrait and undefined still map to 1. The first method spells out `android.content.res.Configuration` in its parameter type, so this file probably lacks an import for `Configuration`. I need to check that, and add one if needed, so the bare name compiles. A test should confirm that a landscape config yields `screenOrientation` 0, and that portrait and undefined yield 1.